The in-app message exit animation no longer matches the animation settings the message configuration now delivers. The kinds of animation have been renamed and regrouped, and the duration now comes as a whole number of milliseconds. As a result, the dismiss code no longer lines up with the model it reads. A message that is set to fade, zoom or slide out should leave the screen that way, and a message set to vanish at once should do so. Its configured duration should also be respected.

AppMessageAnimator.animateView reads behavior.exit. When that is PNAnimationConfig.Enabled, it chains each listed animation onto the card's ViewPropertyAnimator, sets the duration and interpolator, and calls onAnimationEnded at the end. Today it switches over the old AnimationType names. FADE_OUT, GROW, SHRINK and the four edge names each drive a property. FADE_IN, DEFAULTS and NO_EFFECT do nothing on exit. It also assigns durationMillis straight to duration, which expects a Long.

The animation model now has a smaller set: FADE, ZOOM_IN, ZOOM_OUT, SLIDE_UP, SLIDE_DOWN, SLIDE_RIGHT, SLIDE_LEFT and CUT. The same names describe both entering and leaving, so on exit they map as follows. FADE goes to alpha 0. ZOOM_IN grows to twice the size and ZOOM_OUT shrinks to zero. Each slide moves the card a full screen height or width off the matching edge, using screenBounds. CUT stays a no-op, so only the end action runs. Because the when is exhaustive over the enum, every value needs a branch. durationMillis is now an Int, so I convert it with toLong here. PopupShowAnimator needs the same conversion for the enter side.

The reworked AppMessageController builds the animator from message.behavior?.displayAnimations and checks the enter config itself. I drop the private modifier on behavior and screenBounds so collaborators can probably read them rather than recompute them. The branch for a null or disabled exit config stays as it is. Two slides on the same axis both write the same translation, so the last one listed wins. A test should check three things: each type reaches its target property value, CUT still calls onAnimationEnded, and the configured duration carries through to the animator.